Several test classes repeat the same two calls to create a class and publish it so it accepts enrolments, each copy spelling out every field. Tests should set up an enrolling class in one shared step, so the setup reads briefly and changes in one place.

In WalletTest, classOfTwo calls createCla with a fixed set of fields (claProid 1, zsNum 10, the 2027 begin and end dates, coursePrice 50, zsAges 1). Only the name, applyFree and courseCount vary. It then calls updateClaState on the new id before updateClaBegin. AlbumTest, ChatTest and RunClassesTest each repeat those same two calls with different name, fee and lesson values. If the class-creation fields ever need to change, every copy has to be edited and could drift apart.

I'll put a static helper on AppTestBase that takes the token, name, fee and lesson count, does createCla and updateClaState, and returns the id. classOfTwo then calls it and keeps its own updateClaBegin step, since only the wallet tests move a class to the begun state. The other three tests use it directly. A per-test helper in each class would be simpler but would keep the duplication. The request parameters stay exactly as before, so the existing tests should pass unchanged and already cover the helper.